After a WeChat payment, including one made through the China UMS mini program, the order detail screen never learns that it finished. It should ask the server whether the order is now paid and show the result, the way a balance payment already does.

Today WXEntryActivity posts EventPayWx when a WeChat pay answer arrives. With the companion change it also does so for the mini program's answer. The buy-order detail screen already uses EventBus for EventCancelOrder, so it is probably registered already. However, it has no subscriber for EventPayWx, so the event goes nowhere and the screen never shows a result. I am adding a main-thread subscriber that calls mViewModel.verifyPay(). The server's answer then arrives through the existing mVerifyPay observer, which likely already drives the result screen. Doing it this way reuses one path instead of trusting the client-side errCode.

The order list fragment needs a guard on mPayWay == "3", because several list instances may be alive at once. On the detail screen I call verifyPay unconditionally. I still need to check that its view model already has a verifyPay and that it knows the order id. A test should send weChatPayAnswer(), both the plain pay answer and the mini program answer, while the detail screen is open, and check that the paid result appears.